Personalized radio buttons in the profile update screen don't reflect selection. Every enabled button shows the personalized "selected" colour whether it is picked or not, so users can't tell which option is chosen. The theme's normal colour should apply to unselected buttons and the selected colour to the chosen one.

In ProfileUpdate2Activity.setTheme, the ColorStateList built for the radio buttons keys on state_enabled. The first entry is "not enabled" and maps to radioButton.normalColor, and the second is "enabled" and maps to radioButton.selectedColor. Radio buttons on this screen are normally enabled, so they probably all take selectedColor and the normal colour only shows if a button is disabled. That is why selection isn't visible. The fix is to key on state_checked instead. The first entry becomes unchecked and gets normalColor, the second checked and gets selectedColor. The order of the state array and the colour array stays aligned, and the comment needs updating to say checked and unchecked.

I'm not adding an enabled dimension. A disabled button will now just follow its checked state, which is acceptable here. ProfileUpdateFragment and PhyMarkerAddActivity2 copy the same state_enabled mistake, so I'm fixing them the same way. A test should pin down that getColorForState returns normalColor for an unchecked button and selectedColor for a checked one, both while enabled.